The session client class reads misleadingly. Its comment lists names it is "also known as" that belong to other parts of the code. The map of menu tree providers, and its getter used by the navigator window, are called "response handlers". The master-data lookup that returns an id index is called a "table", so callers cast its result. A voucher reply code sits in the code as a bare number. The connection socket is kept as a field though nothing needs it after connecting. I want clearer names with no change in behaviour, so the next person can follow the session code without guessing.

ClientManager keeps a LinkedHashMap of ModuleTreeProvider objects under the name responseHandlers, and exposes it through getResponseHandlers(). The javadoc on that getter already says these are "menu tree providers by module id", and registerResponseHandler only stores a provider and starts the UI once. Nothing in that map handles a response. The class comment adds to the confusion. It claims the object is also DataManager, SessionContext, SessionData and UserSession. The master data actually lives in MasterDataCache, reached through data(), so at least some of those names point elsewhere. I keep the aliases that describe the client connection and drop the ones that suggest this class owns the session data.

I rename the field and the getter to treeProviders and getTreeProviders. I leave registerResponseHandler as it is for now, because modules probably call it at registration time. Renaming it would touch every module's installer for no gain in this pass. The getter has far fewer callers. The navigator window reads it and needs to switch to the new name, and I should search the project for any other use of getResponseHandlers before I finish.

In MasterDataCache, getTable(String) returns indexes.computeIfAbsent(index, ...). It is an id index such as ITEM_TYPES_BY_ID, not a table. The real tables are read by name elsewhere in the same class, which makes the old name actively misleading. Renaming it to getIndex matches the field it reads from and the javadoc already on it. The method returns a raw Hashtable, so in getCustomerMap and getBranchMap the (Hashtable) casts do nothing. Returning the raw type into Hashtable<Long, Customer> is an unchecked conversion either way, so I drop the casts rather than pretend they add type safety. The index loop inside MasterDataCache and the two lookups in AmountHelper must move to the new name too. Other callers of getTable probably exist in modules I haven't opened yet, so a project-wide search is needed.

The socket field is written in connect and set to null when the reader loop ends, but outside connect it is never read. The output and input streams are built straight from it. I turn it into a local variable. I still need to check the rest of the file for a close or shutdown path that touches the field. If one exists, it has to keep a reference some other way. The reset after the connection closes then only clears out and masterDataRequested, and the next send reconnects as it does today, because the check is still on out being null.

In the voucher dispatch, 443 becomes VOUCHER_SAVED, the name that code already carries elsewhere in the client. I leave 442 and 444 as literals. I am not sure enough of their meaning to name them, and guessing a name would be worse than a number. The condition must stay an exact three-way match, so those replies still go to clientvouchercreatedrecieved and everything else goes to the else branch.

A test should pin down behaviour that must not move. getTreeProviders returns providers in registration order. getIndex returns the same instance for repeated calls with one name, and creates an empty one for an unknown name. getCustomerMap and getBranchMap return the same objects as getIndex for their keys. A voucher with response id 443 still reaches clientvouchercreatedrecieved and not the journal path. Beyond that, the project simply has to compile with no remaining references to the old names.